When blurableAsyncImage recomposes through its restart scope, the restart logic is an inline lambda that captures copies of the resolved arguments. It should go through the existing named restart class, so that the restart path has one definition.

Right now, when composerImpl.v() returns a non-null RestartScope, blurableAsyncImage sets scope.restartBlock to a lambda cast to xo.e_2. That lambda copies the resolved modifier, placeholder and error painter into locals and calls blurableAsyncImage again with changed | 1. BlurableAsyncImageContent already does the same job: its invoke sets the lowest $changed bit through updateChangedFlags(`$changed` or 1) and ignores p2. So I construct it with model, shouldShowBlurredImage, radius, contentDescription, the resolved modifier, alpha, edge shape, alignment, placeholder, error painter, changed and defaults. I pass changed unmodified, because the class sets the bit itself.

For this to work, the class has to call back into BlurableImage.blurableAsyncImage and cast its Composer to runtime.ComposeContext. Its contentScale field also has to take c3.q_2 instead of ContentScale so the types match. I should confirm that BlurableAsyncImageContent is accepted as a restartBlock. A test should force a recomposition and check that the restarted call gets the same resolved arguments, with the lowest changed bit set.